The click listener classes wired up in the view bindings have meaningless names such as TestReportClickListener and TestReportClickListenerAlt, so nobody can tell which button each one handles without tracing the code. Each listener should be named for the view it serves, such as the all-explain and wrong-explain buttons on the test report. This makes the bindings readable and safer to maintain.

Right now the test report binding looks up tv_all_explain and tv_wrong_explain, both tied to "method 'onClick'". It attaches TestReportClickListener to the first and TestReportClickListenerAlt to the second. The suffix "Alt" says nothing about which button is which. The same pattern shows up elsewhere: FindViewClick1/2, HtmlLeyuClickListener vs HtmlLeyuOnClickListener, and SingleBindingClickListener/Alt. I'm renaming each listener after the view it serves: the all-explain and wrong-explain listeners here, and back/phone, back/save, nick-name/close-account, and live/search in the other bindings. I'm keeping one class per view instead of merging them into one shared listener. Both test report listeners just forward the view to activity.onClick, but separate classes keep the per-view structure the bindings already use, and the rename stays a pure rename.

The constructor arguments (this, target) don't change, so nothing changes at runtime. Each new class still extends DebouncingOnClickListener and calls activity.onClick(view). The old classes have to be removed, and every import and reference updated across the bindings. It's probably worth searching for any other users of the old names. A build is the main check, plus a quick tap test to confirm each button still dispatches to onClick with the right view.